When a request is executed, the request body is built twice, and a failed reply's error message is read only when the error callback runs on the main thread. A malformed error reply can then crash the app instead of reaching the callback. Both steps should happen once, before dispatch.

Today `execute` calls `body()` twice: once to pick "GET" or "POST", and once to pass a body to the `Request.Builder`. If `body()` builds a fresh `RequestBody` each time, the work is done twice. If it is not stable, the chosen method and the body actually sent could disagree. I will call it once, keep the result in a local, and use that for both the check and the builder.

In the error branch, `reply.get("msg").getAsString()` runs inside the lambda posted to `MAIN`. If "msg" is missing, `get` returns null. If it is a JSON null, `getAsString` throws. Either way the exception is raised on the main thread, outside any handling around the response code. I will read `msg` into a local on the callback thread and post only the `ApiException` construction and `callback.onError`. A bad reply then fails where the surrounding response handling can deal with it, though I still need to check what that handling does. A test should cover three error replies: one with a normal "msg", which should reach `onError` with that code and text, one without "msg", and one with a null "msg". The last two should not crash the main thread.